In the scroll handler of the tutor series course details screen, the transparent-header branch passes its alpha through a pointless cast of a literal zero to int. This clutters the code and may trip lint warnings. The call should be written plainly, with identical behaviour.

When the NestedScrollView reports scrollY at or below zero, onScrollChange sets mLlHeadLayout to a fully transparent background with Color.argb, using the colour components 144, 151 and 166. It also switches mIvBack to the xq_ic_return icon. The alpha argument is written as (int) 0. The literal is already an int, so the cast does nothing. It only adds noise and probably draws a redundant-cast warning from the IDE or lint.

The fix is to drop the cast and pass 0 directly. The resulting colour is the same, so nothing visible changes. I'm leaving the middle branch alone. That branch works the alpha out from how far the view has scrolled relative to ScreenUtil.getMeasuredViewHeight(mIvCourseImg), and any cast there may be doing real narrowing, so touching it would be a separate decision. A test would only need to confirm the header is still fully transparent at scrollY of zero.